The view binding classes look up their views through `R.ViewId.*`, for example `R.ViewId.recycle_view_layout` and `R.ViewId.toolbar_view`. Android id resources live under `R.id`, so these references probably do not resolve and the bindings fail to build. The lookups should use the standard id resources.

Today `bind` in ActivityQuestionHistoryBinding sets `id` to `R.ViewId.recycle_view_layout` and later to `R.ViewId.toolbar_view`, then calls `ViewBindings.findChildViewById` for each one. The holder name `ViewId` does not match the `R.id` class where Android generates view ids, so these references are probably the cause of the compile failure. The same misnamed holder appears in the sibling bindings, for example ActivityProfileSelectedBinding, ActivityDevicesListBinding and ActivityVerifyTellerBinding. The fix is to point every lookup at `R.id`. I will not add an alias class, because that would only hide the mismatch.

Nothing else in `bind` changes. The lookups keep their order, the labeled `missingId` block keeps its break-out, the included recycler layout is still bound through `RecyclerviewWithSwipeRefreshBinding.bind` before the toolbar is looked up, and `id` still holds the first missing view's id for the error message. I still need to search the remaining binding files for any leftover `R.ViewId`. A test should inflate the layout and check that binding succeeds. It should also check that when a view is removed, the error names the first missing id.